The logout event key "logout_exception" is typed out as a raw string in two places: where the network error handler posts it and where MainActivity listens for it. The shared grey text colours are likewise parsed from hex literals in every screen that uses them. A typo in one copy would quietly break forced logout or make a colour drift. These should be defined once and shared.

Today MainActivity subscribes to LiveEventBus with the literal "logout_exception". When it fires, it clears Constants.isLogin and jumps to LoginActivity, and only when the user is still marked as logged in. CustomExceptionGlobalHandle posts true on that same literal for codes 5002 and 206. Nothing ties the two strings together, so a rename or typo on either side would leave the observer waiting on a channel nobody posts to, with no compile error. I'm routing both sides through ExceptionEngine.LOGOUT_EXCEPTION. Its value must stay exactly "logout_exception" so any other subscribers still match, and I still need to check the project for other users of the raw string. The observer body and its isLogin guard stay as they are.

The colour side is smaller. MainActivity's normalColor is a lazy Color.parseColor("#666666"), and PushFragment, PushDetailActivity, InviteDxDetailActivity and RankListTagAdapter parse the same greys and white inline. I'm pointing them at ColorsConstants. Some call sites use "#FF666666" and MainActivity uses "#666666", but both are the same opaque colour, so swapping in txt666Color shouldn't change what appears on screen. I'm keeping the lazy wrapper on normalColor for now even though it's redundant, because that keeps the change minimal. A test should check that a 5002 or 206 code still sends MainActivity to login exactly once, and that the unselected tab text colour is unchanged.